When publishing a video post, it can hang if the cover frame cannot be pulled from the video, because it never signals that the cover step finished. A failed video upload also leaves its working file on disk. The publish flow should always finish, and failed uploads should clean up after themselves.

Right now the cover is produced with a MediaMetadataRetriever: I set the data source from newPhotoItem.imageUri and call getFrameAtTime(0). The retriever is never released, so its native resources leak on every publish. The bigger problem is when getFrameAtTime returns null. Everything after that sits inside the non-null branch, so coverUploadData.hasResult is never set and checkVideoReady is never called for the cover. The publish then waits forever. I'll release the retriever as soon as I have the frame. If the frame is null, I'll mark the cover as having a result and call checkVideoReady, which mirrors how the upload error path already reports completion.

In the video upload's catch block, the error is logged and videoUploadData is marked done, but the local file is left behind. I'll delete it with FileUtils.deleteRecursively, guarded by a null check because file may not exist yet. I still need to confirm that the success path handles the same file. A test should feed in a video whose first frame decodes to null and assert that checkVideoReady still runs. A second test should force an upload exception and assert the temp file is gone afterward.